The contact-events sync code lives under an unclear name, "BrabeMex": its package, updater interface, implementation, repository and methods all use it. Nobody reading it can tell these classes keep contacts' birthdays, anniversaries and namedays in the events database. Rename everything to a descriptive name so the code is readable, with no change in behaviour.

Right now ContactEventsObserver takes a BrabeMexUpdater from app.brabemex, and onChange launches updateBrabeMexIfDeviceContactsChanged on the given scope. The implementation fetches device events plus namedays if enabled, compares their hash with the stored one and rewrites the database only when it differs. The name says nothing about that, so I am renaming the package to app.peopleevents and "BrabeMex" to "PeopleEvents" across the updater interface, CompletePeopleEventsUpdater, the repository type and its fetch method, and the test. It matches the existing events.PeopleEvent type.

This is a pure rename. The observer keeps the same constructor shape, the same scope.launch and the same call on every content change, and the hash check keeps its logic. Everything that still imports app.brabemex needs updating, including dependency wiring I still need to find. EventsSyncTest already covers the skip-on-equal-hash and rewrite-on-add, change or remove cases. Once the tests compile under the new names they should pass unchanged.